The fullscreen toggle in FaqDetailFragment compares the SDK level against a bare number, 14, to decide whether to set the system UI visibility flags. That literal does not say which Android release it means, and the check is easy to misread or get wrong when edited later. The check should keep the same behaviour but state its intent readably.

When the FAQ detail screen enters fullscreen, the code sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. When it leaves, it clears them. In both branches it then checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility on the decor view: SYSTEM_UI_FLAG_LOW_PROFILE on entry, SYSTEM_UI_FLAG_VISIBLE on exit. The literal 14 is Ice Cream Sandwich, but nothing in the code says so. I will swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant has the value 14, so the comparison, the >= bound and the behaviour on every API level stay the same.

I am using the named constant rather than a comment next to the number, because the constant documents itself and lint tools recognise it. The "noinspection all" suppressions stay as they are. The other files in this cleanup rename parameters and locals and drop an unused isRegistered call from NotificationHelper, so nothing else depends on this fragment's edit. No test can tell the two versions apart. At most, a check that the low-profile flag is set on an API 14+ device would confirm nothing regressed.